PopReselectDialogFragment extends a Hilt base class named BindingDialogFragment. That name reads like a generic data-binding dialog base, but the class is specific to this dialog, which hides its role and invites misuse. The base should have a name that ties it to this fragment.

Right now PopReselectDialogFragment extends BindingDialogFragment. That is an abstract class parameterized on a ViewDataBinding, it extends PopNoInvoiceDialogFragmentBase, and it overrides injectIfNeeded. Its own doc comment calls it the Hilt base of PopReselectDialogFragment, with the same component handling as PopNoInvoiceDialogFragmentBase, injecting through PopReselectCallback. So the class is tied to this one fragment even though its name suggests a shared data-binding base. The name PopReselectDialogFragmentBase fits it and matches PopNoInvoiceDialogFragmentBase.

I'm renaming and moving the class and changing the import and extends clause here. I'm not changing behaviour, and the javadoc and the rest of the fragment stay as they are. Other code may still refer to BindingDialogFragment, and I still need to look for any. A test only needs to pin down that the dialog still builds and gets injected, since the inheritance chain is the same.